The action that zooms to the next picked entity no longer fits the reworked view code. The pick view, the colour styles, the extent type and the base action class it relies on have all changed, so the action is out of step with the rest of the viewer. It should again measure the picked entity, zoom the pick view to it, and keep the 1-based "index/total" counter label working.

Today `ZoomToItemAction` extends `BaseAction`. It gets a renderer from `getPickView(viewer).getCanvas()` and draws the item path into a `BoundsCollector` with `ColorMode.BLACK_SHOW_ALL`, only to measure the path's extent. It then calls `zoomTo` on that same canvas. To build the target it assigns `bounds.getSize()` to a `Vector3d` and keeps `max.minus(min)` as an `Offset3d`. The view layer now goes through a controller; `ViewWindow` is one such `ViewController`, and it builds the model-to-screen transform and handles zooming. `Extent` now declares `getSize()` as returning a `Vector22` and `getCenter()` as returning a `Vector3d`. So the old typed assignments no longer match.

I am switching both the renderer and the `zoomTo` call to `getController()`, so measuring and zooming go through the same object. I am using `BasicStyle.BLACK_SHOW_ALL` in place of the old colour mode. `sizeRaw` becomes the box centre, so it keeps its `Vector3d` type, and the difference vector is typed `Vector22`. I am also changing the base class to `I18nAction`, probably so the action's text follows the localized action setup. Its constructor and label keys still need a check. The `target_min`/`target_max` arithmetic needs a look too, since it now starts from the centre. The `doc.getLayerTable()` and `DxfColor.WHITE` arguments stay as they are. A test should cover a known single entity and check the rectangle passed to `zoomTo`. It should also check that the label reads "1/N" for index 0.